The receipt history screen no longer lines up with the data-access and preference helpers it depends on. The preference reader, the receipt item DAO and the receipt history DAO have had methods renamed, and other screens are moving to the new names. This screen still calls the old ones, so the module will not compile. I want the receipt history screen switched to the current helper names so the build works again. The screen should behave exactly as before: the same print-menu visibility, totals, discount figure and history lookups.

Right now the receipt history fragment calls `PreferenceStore.getString` to check whether `StringPref.PRINTER_SETTINGS` is stored. If it is not, it hides both the print-link and print-fiscal-data menu items. When a receipt has no total, it fills one in with `ReceiptItemDao.calculateTotalAmount`. It gets the sum of the items with `calculateItemsAmount` and works out the discount or surcharge from that. It uses `ReceiptHistoryDao.findByAction` twice: once for the CREATE entry and once for the CARD_ACTION entry. Those four method names are the ones being renamed in the shared helpers.

The other screens in the same set of changes show the new names: `getString2` on `PreferenceStore`, and `findById` and `readAll` on the tables and DAOs. For this fragment the targets are `getString2`, `totalRounded`, `sumPriceForAll` and `findAction`. I only swap the call sites. The arguments stay the same: the stringified receipt id and the `ReceiptActionType` values. The surrounding logic also stays the same. The null check on printer settings, the null-total fallback, the unchecked dereference of the CREATE entry and the card-history branch all keep their current shape. I could keep deprecated forwarding methods under the old names so nothing has to change here. But the other screens are being migrated directly, and a mix of old and new names would cause confusion, so I update the calls instead.

I need to check that each new name really does the same job as the old one. The name `totalRounded` suggests it might round, which `calculateTotalAmount` may not have done. If so, the discount shown under "Скидка" could move by a kopeck. I also need to confirm that `findAction` still returns null when there is no matching entry, rather than throwing. The card branch may depend on that. And `getString2` must still return null for a missing key, or the menu check would stop working.

For tests, I want to check three things. First, that the print menu items are hidden when no printer settings are stored. Second, that a receipt with a null total gets its total filled in and shows the same difference as before. The comment's example is 1000.00 of items against a 950.00 total, giving 50.00. Third, that the CREATE and CARD_ACTION history lookups still feed the creator name and transaction number views.